Several web-configuration classes get service interface names by looking the class up reflectively from a hard-coded string. They cache the Class in a static field and use a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, fragile if a class is renamed or moved, and hides dependencies from the compiler. The interface names should be obtained directly so that a missing or renamed type shows up at compile time.

In BaseWebApplication, registering the additional config handler builds the service name with a ternary. It calls classForName("org.osgi.service.event.EventHandler") the first time and caches the result in the static eventHandlerClass. classForName wraps ClassNotFoundException in NoClassDefFoundError. The pattern probably dates from older Java compilers that lacked class literals. Today EventHandler.class.getName() yields the same string, is checked by the compiler, and makes the lazy cache pointless. So I import org.osgi.service.event.EventHandler, replace the ternary, and delete eventHandlerClass and classForName from the class. Other members of this class or its subclasses might still reference them, and that needs a check.

The same cleanup applies to AppUpdateHandler, WebAppManager and WebAppActivator. There the lookups of EventHandler, WebAppService, CPWebAccess, HttpService, ApplicationManager, ChannelDispatcher, ResourceProvider and CPConfigurable become class literals, and each file's helper and static caches go away. A test should check that the addConfigHandler registration still uses the exact "org.osgi.service.event.EventHandler" name with the same event.topics property.